When a user plays audio in a labor law section and swipes to another page, the audio stops only the first time. After that, swiping away from sections created earlier leaves their audio playing. Audio should stop on every page change, however many swipes have happened.

Right now cleanMediaPlayerFromFragments walks the temp list of LaborLawSectionFragment instances, releases each one's media player, and then clears temp. It runs on every page change. The pager adapter probably does not create those fragments again for pages it already made, so once temp is emptied they never get back into the list. On later swipes the loop has nothing to visit, and any player one of those fragments starts again is never released. The clear is the cause, so I am taking it out along with the null guard around it. temp is built when it is declared, so the guard adds nothing unless something else reassigns it, which still needs a look.

With the list kept, temp holds every fragment created so far, including ones the adapter may already have destroyed. I need to check that releasing a player twice, or releasing one that is null or already released, does nothing harmful inside the loop. I also need to check that the code that adds to temp does not add the same fragment again and again. The doc comment should stop saying the fragments are forgotten. A test should start audio on one page, swipe away and back, start it again, then swipe a second time and confirm the audio stops.